The order pay result screen no longer builds against the current order-share views. The share-result view and the "complex" view now expose their load-finished callback, share result and description click as Kotlin properties, but this activity still calls the old setter methods. The screen needs to compile again, with the atmosphere share and the tips popup working as before.

Right now the activity calls `mOrderPayResultNew.setLoadFinished { }` and `setShareResult(onOrderShareInfo)`, and `dataBinding.complex.setDescClick { }`. These are Java-style setter calls, two of them with trailing lambdas. Those members are now Kotlin properties, and Kotlin code can't call a Kotlin property's setter as `setX`. So I assign them directly: `loadFinished = { onShowAtmosphere() }` and `shareResult = onOrderShareInfo`. `loadFinished` probably takes a Kotlin function type, so a plain lambda fits. `descClick` is typed as `View.OnClickListener`, and a bare Kotlin lambda assigned to a Java interface property isn't SAM-converted, so it needs an explicit `View.OnClickListener { showOrderPayResultTips() }`. The same pattern shows up for the click bindings in the red packet dialog.

Order matters. The callback has to be registered in setup before `shareResult` is assigned inside the coroutine, because loading finishes after the data is set and then calls `onShowAtmosphere`. That order stays the same. I'll also update the comment that names the old setter. To verify, the project should compile. Then a check that sharing still builds and shares the image after the share info loads, and that tapping the description still opens the tips.